After a member logs out and the app is opened again in the same process, ActivityMain still holds the previous member's static user fields. The guest screen does open, but the old member's data can be loaded again. Opening the app after logout should start a clean guest session with no leftover member data.

In onCreate, ActivityMain reads "userDetails" from preferences. When it is empty, the code opens ActivityGuest and calls finish(). finish() does not return from onCreate, so the rest of the setup keeps running. The static fields userName, userAvatar, userHandle, userHeader, userToken, ActivityMain.userDetails, userFilter and userVerified are left as they were. Statics outlive the activity within the process, so after a logout they still hold the member who logged out, and later setup can load that member again.

The fix I want is to empty all of those statics in the same empty-details branch, before the guest intent starts. This branch is the one point every cold start passes through with no signed-in user, so resetting there covers any way the preference came to be cleared. Returning right after finish() would also help, but it would not clear the stale statics for other code that reads them. Whether the logout path itself clears them still needs a look. The test should log out, launch ActivityMain again in the same process, and check that ActivityGuest opens next and "userDetails" is still empty.